When the companion H5 page asks the app for a VIP alert through the JavaScript bridge (for example with the type "friendPK"), the payment guidance dialog should appear on screen. Today the call comes in on the bridge's own thread rather than the UI thread, so the dialog is built and shown off the main thread, and the user does not reliably see it. The wanted outcome is that every known type shows the matching payment guidance dialog, with the same type-to-source mapping as now, whatever thread the page's call arrives on.

Right now `showVIPAlertWithType` in the bridge object of `CompanionH5Activity` does all of its work right away on whatever thread calls it. If the type string is not empty, it creates a `PaymentGuidanceDialog` for the activity. It then checks the type against a chain of known names and calls `builder(...)` with the matching source key, followed by `show()`. For example, "learningPlan" maps to "FROM_INDIVIDUALIZED_LEARN", "friendPK" to "FROM_PK_SCORE", and both "errorBook" and "consolidate" to "FROM_IMPROVE_PRACTICE". An unknown type creates the dialog but shows nothing.

The problem is the thread. Methods marked `@JavascriptInterface` are called from the WebView's bridge thread, not the main thread. Building and showing a dialog there touches views and windows from the wrong thread. That can throw, or the dialog may never really appear. So the mapping logic is fine. Only where it runs is wrong.

The smallest fix is to wrap the whole body in `runOnUiThread` with a Runnable, and to make `type` final so the anonymous class can capture it. I'll keep the empty check, the dialog creation and the if/else chain exactly as they are inside `run()`. That way the mapping, including the odd "allVideo" key with its Chinese suffix and the fact that an unknown type still creates the dialog, stays unchanged. I could instead post only the `show()` call, or go through a Handler tied to the main looper. But the dialog's constructor and `builder` probably inflate views too, so they belong on the UI thread as well. `runOnUiThread` is also already there on the activity, which makes it the simplest choice. A side effect is that the JS call now returns before the dialog is shown. That seems fine, since the method returns nothing to the page.

A few edge cases. If the bridge is called while already on the main thread, `runOnUiThread` runs the work at once, so nothing changes. An empty or null type still does nothing. If the activity is finishing when the Runnable runs, showing a dialog could fail. That was already a risk before, and I'm not adding handling for it here, though it may deserve a look later.

For testing, the companion test should grab the "AppZxbInterface" bridge from the shadow WebView. It should then call `showVIPAlertWithType("friendPK")` from a separate thread and join that thread, to act like the real bridge thread. After that it should wait until `ShadowDialog.getLatestDialog()` is a `PaymentGuidanceDialog` and `isShowing()` is true. This checks the thread handling itself, not just the mapping. The test also needs imports for `PaymentGuidanceDialog` and `ShadowDialog`, and it relies on the bridge being castable to `CompanionH5Activity.CompanionInterface`.